The inside-title offer card's view holder no longer builds. The layout it inflates has renamed its views, including the nested premium overlay. The offer model now exposes its progress values through accessor methods. The colour parser has a new entry point. The listener's offer-detail callback takes differently named parameters. The other offer holders are being moved to the same names. This one needs to follow so the module compiles again. The card must look and behave exactly as it does now: same texts, colours, visibility rules, animation choice and values passed on tap.

Today the holder loads the vertical card image with Glide and sets the title from the model's subtitle, coloured from a hex string prefixed with "#". It writes the coin label as "+" plus the card label with any "+" stripped, tints the action card, and sets the progress bar. It then works out `shouldUnlock` and `isPremium`, hides the info row for premium offers, and fills the premium overlay: progress, the unlock text, container visibility, the lottie animation (only while premium), and the lock and unlocked rows. A click calls `openOfferDetail` with the action joined to the premium flag, the click URL and the adapter's source id and name. Every one of these touches goes through names that have moved.

The cause is purely a naming mismatch. The binding now exposes `iconView`, `titleText`, `subtitleText`, `cardView` and `infoRow`, and the nested overlay is reached as `contentBinding`. Inside it are `progressBar`, `coinAmountText`, `contentLayout`, `lottieView`, `lockLayout` and `unlockedLayout`. On the model, `viewProgress` and `premiumCoinViewProgress` are now called as `getViewProgress()` and `getPremiumCoinViewProgress()`. Colour parsing goes through `ColorParser.parseColorSafe`. The callback's named arguments become `normalUrl`, `clickUrl`, `from` and `fromTitle`.

I am mapping each old reference one to one rather than rethinking the card. I could route the overlay through `PremiumOfferBinder.bindPremiumOffer`, as the slider and horizontal holders do. But this holder also toggles `infoRow` off the same `isPremium` value and plays the animation inline. Folding it into the binder would be a behaviour change, not a rename, so it stays out of this step. The callback's new parameter names read oddly: `normalUrl` receives the action-plus-flag string, and `from` receives a source id. The reason for those names is unclear to me. I keep the values exactly as before: type goes to `normalUrl`, url to `clickUrl`, `sourceId` to `from`, and `sourceName` to `fromTitle`.

Edge cases worth care:
- I don't yet know whether `parseColorSafe` differs from the old parser on malformed or "null" colour strings. It probably tolerates bad input instead of throwing, and that still needs a look. The surrounding try/catch currently swallows a parse failure and leaves the rest of the bind undone, so a non-throwing parser would change how far binding gets.
- The getters must return the same ints the properties did.
- The visibility rules must stay identical: the info row is the inverse of the overlay, and the lock and unlocked rows follow `shouldUnlock` alone.

The outside-title, slider and horizontal holders need the same renames, along with whatever else references the old binding ids. A test should bind a non-premium offer and a locked and an unlocked premium offer, and pin down the following:
- the title text and the "+N" subtitle;
- `infoRow` versus `contentLayout` visibility;
- which of `lockLayout` and `unlockedLayout` is shown;
- that a click hands `openOfferDetail` the action-slash-flag string, the click URL, and the adapter's source id and name under the new parameter names.